The goods and style list screens reach into their result objects with explicit casts, for example to GoodsVoNew or StyleVo, before reading the goods ID, up/down status or style ID. The result lists are already typed, so these casts are redundant noise that obscures intent. They also force extra imports and would hide a type mismatch if the list type ever changed. The wanted outcome is that these call sites read the typed list elements directly, with behaviour unchanged.

When a goods item is tapped on the weishop homepage, the code builds an intent for WeiShopGoodsDetail. It passes "GoodsId" and, in the full-list branch, "upDownStatus". Each value is read by casting goodsVoResult.getGoodsVoList().get(num) to GoodsVoNew. StyleMainActivity does the same, casting getStyleVoList().get(0) to StyleVo to get the styleId. These casts only compile cleanly and make sense if the list getters return lists of those element types, or of a supertype. Since the casts are being dropped, I take it the getters already return, or are being changed in the same effort to return, properly typed lists. I still need to check the result classes to confirm that getGoodsVoList yields elements with getGoodsId and getUpDownStatus.

The fix is to remove the casts and the now-unused GoodsVoNew and StyleVo imports. I won't add a local variable or a helper method. The calls chain well enough, and keeping the edit minimal keeps the intent extras identical. The surrounding null and size checks on getGoodsVoList stay exactly as they are.

If the declared element type were a raw or Object list, removing the casts would fail to compile. The compiler catches that case, so there is no silent runtime risk. A test should confirm that tapping an item still starts the detail activity with the same GoodsId and upDownStatus extras, and that the single-style path still passes the correct styleId.